The client threads and the socket helper are full of bare numbers and strings: handler message codes such as 3, 5 and 7, a 1 ms poll sleep, a 300 ms connect timeout, and a "temp" sentinel meaning "no key waiting". Nobody reading a thread or its handler can tell what a code means, and the two sides can drift apart without anyone noticing. I want each of these values named once, in one shared place, and used everywhere by that name. The runtime behaviour and the actual values must stay exactly as they are.

Right now TouchDataExchangeThread starts with key set to the "temp" literal. Its run loop sends only when key is not that sentinel. It takes and resets the key under the same lock that setKey uses. It then posts empty message 5, sends the key to the TV, and posts message 3 with the reply in a fresh Bundle under "backKey". After each pass it sleeps 1 ms. SensorRecieveThread posts 7 for each non-empty line it reads, SensorSendingThread sleeps 1 ms, and ClientInteraction connects with a 300 ms timeout. Nothing ties these numbers to the handler that switches on them, so the meaning of each code exists only in comments.

I'll put them in a shared constants class, grouped by concern: handler message codes, thread sleep, socket timeout, and the touch-pad sentinel. A grouped holder seems better than scattering private static finals per class, because the message codes are a contract between senders and receivers and should be defined only once. The sentinel needs care. The loop compares references with !=, so the named value has to be a static final initialised from the same literal. That keeps it the same interned object that every assignment here uses. The comment above the check has to say this in terms of the constant. I should also look at setKey and any caller that passes "temp", probably in the activity, and point them at the same constant.

The class comments here and in SensorRecieveThread should refer to the codes by name. The handler that receives these messages probably still switches on raw numbers and needs a look too. TouchChannelTest should assert the first posted message is the heartbeat-sending code and the second is the reply code carrying "OK" under "backKey". Written that way, it checks that the message order and payload are unchanged without hard-coding the numbers again.